On the "Me" screen header, the points popup that should appear once the points display data has arrived sometimes never shows, or shows in the wrong place. It should open once, anchored to the points area, as soon as the header is bound.

In onBindViewHolder I set pointView to binding.relativePoint, then work out login state and the customer. The header keeps a pending ponitsShowMudole value (the name is unclear, but it holds the points-popup data). Nothing consumes it during binding, though. If the data arrives before the view is bound, the popup can't be anchored, and the request is probably lost or shown against a view that isn't laid out yet.

So during bind I check whether ponitsShowMudole is non-null. If it is, I clear it right away so a rebind doesn't reopen the popup. Then I post to relativePoint so that onButtonListener.onPointsWindow(anchor) runs after layout, when the anchor has a real position. I use a local anchor, not the mutable pointView field, so a later rebind can't swap the target. I check onButtonListener for null inside the runnable because it may be unset when the post runs. Clearing before posting means the popup shows at most once per pending value. Tests should pin down three things: the callback fires exactly once after layout with relativePoint as the anchor, it doesn't fire when the value is null, and it doesn't fire again on rebind.